When the device reports external storage as mounted but the app has no external cache folder available, "clear cache" misbehaves. The internal cache is not reliably emptied, and the displayed cache size does not come back to zero. Clearing should always empty the internal cache, and the size shown afterwards should be "0K", whether or not an external cache folder exists.

CacheUtil still needs a look, but I expect clearAllCache and getTotalCacheSize to decide about the external cache from Environment.getExternalStorageState() alone. On MEDIA_MOUNTED they probably pass context.getExternalCacheDir() straight into the delete or folder-size helpers. That call may return null even while storage is mounted. The null then probably fails inside the helper, and the internal cache never gets cleared, or never gets counted correctly. The mounted state is therefore not a sufficient guard. The fix is to null-check the directory that is actually returned, and to handle the internal cache no matter what happens on the external side. I prefer that to catching exceptions around the external step, because it keeps the internal path independent and does not hide real failures.

Both methods need the same treatment. The size call runs right after clearing, so it must tolerate a null external directory too. The test should first fill the internal cache through the existing sizeWith helper. It then forces MEDIA_MOUNTED with ShadowEnvironment and wraps the application context in a ContextWrapper whose getExternalCacheDir returns null. Finally it clears the cache and asserts that getTotalCacheSize reports "0K" for that same context.